In `HistoryViewModel`, the `removeHistoryData` parameter holding the history entries to delete is called `restoreList`. That name suggests the opposite of what the function does. It should be renamed to match its purpose, so readers don't misread which entries get deleted from storage.

`removeHistoryData` launches on `Dispatchers.IO` in the given lifecycle scope. Inside a try block, it walks the supplied list of `History` entries and builds a `File` from each `screenshotPath`. If a file exists, the function goes on to deal with it; the comment says missing files are skipped and any exception stops the remaining deletions. The list parameter is named `restoreList`, which reads like entries being brought back, not deleted. That is simply a misleading name. I'll rename it to `removeList` and update the one `forEach` that uses it inside the function. Nothing else in the body changes.

Kotlin allows named arguments, so any caller that passes this argument as `restoreList =` would stop compiling. I still need to search callers for that, though positional calls are probably the norm. The same naming cleanup is happening elsewhere: `databasePath` becomes `screenshotPath`, `rv` becomes `offsetEvent`, and `sp` becomes `savedBundle`. Behaviour is unchanged, so a successful build is the main check. No new test is needed.